The browse-users list in the app shows profiles in a different order than the server returns them, because entries are held in a map without insertion order. Pulling to refresh while a further page is still loading can also break things: the stale page lands in the fresh list, or paging stays blocked. Users should see results in server order, and a refresh should start paging cleanly.

On a fresh load, BrowseUsersFragment rebuilds `users` as a HashMap keyed by id. Keying by id collapses duplicates, which I want to keep. But HashMap iteration order is arbitrary, so whatever builds the list from the map probably scrambles the server's ordering. Switching to a LinkedHashMap keeps the dedupe and the offset arithmetic unchanged and preserves first-seen order. A re-sent duplicate then keeps the position where it first appeared, which seems right.

The refresh path resets `reachedEnd` and `offset` but leaves `loadingMore` alone. If a page request is in flight when the user refreshes, the flag can stay set and the guard may block further paging. So I also clear `loadingMore` on refresh. The old page-request callback can still arrive afterwards and append old-offset rows to the new map. I drop it in `onResponse` when `call != request`. Because the refresh reassigns `request`, any stale call fails that check. I still need to look at whether the page loader also assigns `request` and how the failure path handles a stale call. A test should cover three things: entries keep the server's order, a duplicate appears once with the offset advanced by the raw count, and a page response that arrives after a refresh is ignored while paging still works.